The class comment on the saved-places presenter says the list is shown again whenever it is saved, which overstates when the refresh happens. It should say under what condition the list is redrawn, for instance after a search adds a place, so readers are not misled. A too-long comment line should also be wrapped.

The class Javadoc says the list "is shown again whenever it is saved". As I understand it, the refresh is driven by an ADDRESS_LIST_CHANGED notification tied to a save that changes the list's length, such as a search adding a place, not by every save. I still need to check where that signal is raised in the address storage code before I write the condition down. The precise wording matters because someone reading "whenever it is saved" could expect a save that keeps the same number of places to redraw the screen.

Only comments change here. I rewrite the class Javadoc to name ADDRESS_LIST_CHANGED and the length condition, and I wrap the over-long comment in deleteAddresses without changing its meaning. That comment explains why removeNotificationLocations runs before removeAddresses: saving the places reloads the list, which clears the adapter's selection held in ids. The call order and loadAddresses stay as they are, so there is no behaviour to test.